The Text layer's serializer is hard to read and risky to change. The serialization code is written against short, unclear names, such as a class annotation, a descriptor type, single-letter methods like c, D, r, B, y and o, and a helper class, KotlinUtils, that wraps the empty-collection and missing-field helpers. Nobody can tell at a glance what each call does. I want Text's serializer written against the serialization library's own named API, so it can be reviewed and maintained like the other model classes. The wire format must stay exactly the same: the same names, order, optional fields and defaults.

Right now Text has a class annotation, a child-serializer array and a nested TextSerializer, and all of them use names whose meaning I can't read. The descriptor is named "text" and has five elements: content, styleSpans and layout are registered as required, while paragraphStyle and textEffects are registered as optional. Deserialization loops over element indices and sets bits 1, 2, 4, 8 and 16 in a seen mask. It then calls the seen-based constructor, which fails when (seen & 7) != 7 and otherwise fills textEffects with an empty ordered collection when its bit is missing. Serialization writes the three required fields and then writes each optional field when the format asks for defaults or when it differs from its default.

The code works as a protocol. What's wrong is readability. Calls like composite.o(serialDescriptor), composite.q(0, content, descriptor) or h9.l_2.a say nothing about what they do. The helpers behind KotlinUtils hide which library function actually throws the missing-field error. I'm going to map each call onto the kotlinx.serialization names it corresponds to. The annotation becomes Serializable, the child array becomes KSerializer, and the serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. Decoding goes through beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Encoding uses the matching encode calls. The styleSpans list serializer becomes ArrayListSerializer around the same Ranged TextStyle serializer. The empty-array return uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper and the empty ordered collection point straight at PluginExceptionsKt.throwMissingFieldException and PersistentOrderedMapOpsKt.empty(), so the KotlinUtils import goes away. I could keep thin wrappers in KotlinUtils instead. That would only move the unclear indirection somewhere else, and the sibling classes are going to the direct library names too. Layer2, ParagraphStyle and PathMask are being rewritten against the same API, and this file has to line up with them.

Two calls need real care and not just a rename. The string element write currently passes the index first and the descriptor last. The named form takes the descriptor, then the index, then the value, so I have to reorder the arguments. The "should encode default" check currently gets only the descriptor. The named form, shouldEncodeElementDefault, needs the element index, so I pass 3 for paragraphStyle and 4 for textEffects. If I pass the wrong index, a format that forces defaults would make the wrong decision.

Edge cases are all about keeping the format fixed. Element order and the required/optional flags have to stay exactly as the comment in the static block says. The encoder checks textEffects against the same empty collection that the constructor uses as its default, so both now call PersistentOrderedMapOpsKt.empty(). The paragraphStyle check compares against new ParagraphStyle(TextAlign.Left, TextDirection.LTR). That probably has to match whatever the seen-based constructor fills in when bit 8 is missing, and I still need to look at it. Slots 0 and 3 in childSerializers stay null, because childSerializers() supplies StringSerializer.INSTANCE and ParagraphStyle.Serializer.INSTANCE for those positions directly. An unknown index still throws, now as UnknownFieldException.

Other places need a look too. The generic descriptor type that TextSerializer.descriptor exposes changes, so any code that reads that field by type should be checked. ListWrapperSerializer, Ranged, Entity and TextType have to offer serializers that are compatible with KSerializer. The ParagraphStyle serializer also has to be reachable as ParagraphStyle.Serializer.INSTANCE.

A test should round-trip a Text with non-default paragraphStyle and textEffects and get back an equal value. It should check that default paragraphStyle and empty textEffects are left out of the output and come back as defaults when read. It should check that input missing content, styleSpans or layout throws a missing-field error, that an unknown element index is rejected, and that a format set to encode defaults does write both optional fields.